The IP routings control, and the routing view that goes with it, still cast the results of lookups that should already come back typed. This covers model groups fetched from the model root, the user interface service fetched from the runtime, and IP info found by name in the DCN model group. The casts are noise, and the compiler may flag them as redundant. The code should read cleanly and behave exactly as it does today.

The control currently casts in four places. It casts the results of getModelGroup(HwModelGroup.class) and getModelGroup(DcnModelGroup.class) on the model root, the result of getService(UserInterface.class) on PoseidonRuntime's runtime, and the result of findIpInfo("MwrIpInfo") on myDcnModelGroup. The lookups that take a class probably return that class through a generic signature already, so the casts do nothing at runtime. They only tell the reader that the value is untyped. The need is tidiness, not a bug. I drop the casts and keep the declared local types (HwModelGroup, DcnModelGroup, IpInfo), which keeps each line self-describing. I prefer this to swapping in var or adding helper wrappers. Dropping the cast on findIpInfo assumes that it now returns IpInfo and not a supertype. I still need to check that signature, because removing the cast would otherwise fail to compile.

Behaviour has to stay the same. The null checks are untouched: the dcnModelGroup guard in isOspfAreasInUse, the mwrIpInfo and public address checks in isGatewaySameAsMwrIp, and the call into ModelHelper.isSingleSlotSystem. The same service lookup with the same cast exists in IpRoutingsView's key dispatcher, where it fetches the frame, so I clean that one up as well to keep things consistent. No new test is really required. A compile, plus the existing tests for the OSPF area check and the gateway-versus-MWR-IP comparison, shows that nothing moved.